The shared recycler adapter base stores quantity-increase and quantity-decrease callbacks under names like select, refresh and page, which say nothing about what they do. Callers keep wiring "select" to add and "refresh" to remove, which invites mistakes. The setter and field names should match the actions they trigger.

In BaseRecyclerAdapter, a QuantityIncreaseListener lives in selectListener and a QuantityDecreaseListener lives in refreshListener. The CopyClickListener is held in pageListener. The doc comment even admits that the field names differ from their types. Every caller passes its increase and decrease callbacks through setSelectListener and setRefreshListener. This includes the car adapter in EShopRedeemProductInformationActivity and the attach-group activities. One caller needed a comment explaining that the setter names don't match the listener roles. I'll rename the fields and setters after their types: increaseListener and setIncreaseListener, decreaseListener and setDecreaseListener, and copyClickListener and setCopyClickListener.

Renaming is better than adding aliases beside the old setters, because a pair of names for one callback would keep the confusion alive. The rename is purely mechanical, so passing null to setDecreaseListener still clears the callback. Every call site has to move. So do the adapter subclasses that read these protected fields, which probably means several adapters outside the activities. checkListener keeps its name, so its comment should say that it alone is the exception. A compile check over all callers plus a test are needed: tapping plus must call the increase listener, and tapping minus must call the decrease listener.